The auth test class reaches past logins and session steps. One case starts real local HTTP servers, stops one of them on purpose, and polls on a background thread until Baidu REST answers arrive. That makes the class slower, depends on sockets and timing, and tests the request client instead of authentication. The Weibo cancellation test also asserts that the user is still logged in after a cancelled SSO attempt, which goes beyond reporting "cancel". The auth tests should cover only login and session outcomes, stay quick and deterministic, and assert only what each step promises.

At present `AuthTest` has a `Recorder` that implements `AuthResultCallback`, `AuthListener` and `BaiduRequest.BaiduRequestCallback`. The last interface exists only for `baiduRequestAnswersErrorAnswersAndServerDown`. That test builds a `BaiduRequest` and, three times, opens an `HttpServer` through `TestSupport.serve`. The first server returns a uid body, the second a Baidu error body with code 110, and the third is stopped before the request so it produces an IO error. Each round waits with `until` on a results count. This is the only thing in the class that uses the network, `TestSupport`, the `baiduapi` package or `IOException`.

I want the class to test authentication only. The Baidu request path is an HTTP client concern. Real sockets and a polling wait make the class slow and timing-sensitive, and the deliberately stopped server depends on how fast a refused connection is reported. I could move the test somewhere else, but nothing nearby suggests a home for it. I am dropping it here, and whether the Baidu client still needs coverage elsewhere is worth a separate look. Once the test is gone, `Recorder` no longer needs to implement `BaiduRequestCallback`, and `onResponse`, `onError` and `onIOError` go with it. The `until` and `TestSupport` imports, the `baiduapi` wildcard, `HttpServer` and `IOException` also become unused. The doc comment on `Recorder` should then say it records login and session-step answers only.

In the Weibo cancel test, the call to `authorizeCallBack` with `RESULT_CANCELED` should only make the callback report "cancel". The extra `assertTrue(loggedIn(weibo))` pins down a side effect on stored session state that cancellation does not promise. It probably depends on whatever token the earlier setup happened to leave behind. I am removing that assertion and keeping `assertEquals("cancel", last())` as the contract.

The remaining tests should still pin down the callback strings for success, cancel and failure, and the `loggedIn` state where a step really sets or clears it. One example is the Baidu listener case that ends in "success" with `assertFalse(loggedIn(baidu))`. Other test classes are being reworked at the same time: WeChat is shadowed through `TestSupport`, and `ReplacementServers` starts in a `@Before`. This class should not rely on any of that, so I need to make sure nothing here still pulls in `TestSupport` after the trim.